The app sends all its web service calls, including session tokens and OTPs, over plain HTTP. It should use HTTPS for every endpoint. The Robolectric tests, which send traffic through a local stub service acting as a proxy, must keep working once the URLs switch to HTTPS.

The AppTest base class starts WebService on a free port with the stubs file. It then sets http.proxyHost and http.proxyPort so that the app's HTTP requests reach the stub. Once ApiList and the hard-coded URLs in the activities move to https, those properties no longer apply. HTTPS connections read https.proxyHost and https.proxyPort instead, so the requests would skip the stub.

So I switch the proxy properties to the https variants. The client also has to accept the stub's certificate. I think setting javax.net.ssl.trustStore and its password to the stub's keystore is simpler than installing a custom trust manager inside the app. This needs WebService to expose KEY_STORE and PASSWORD and to terminate TLS. Because stopping it may now throw, stopService gains throws Exception. The Start test sets up the proxy the same way and needs the same change. A test should pin down that a stubbed request completes over HTTPS through the proxy.